StopCallback, the tween callback in the launcher package, is written against the opaque callback type a.a.m, whose single method is named a(int, a.a.a_2<?>). That hides what it is and how it hooks into the tween library. It should use the library's readable callback interface and event-method names instead, with no change in behaviour.

Today StopCallback implements a.a.m, and its method a(int eventType, a.a.a_2<?> tween) calls manager.clearAction(animName, valueName) whatever the event type. The behaviour is fine. The names are the problem: nobody reading it can tell that this is a tween callback or what the argument holds. Many callbacks across the launcher are moving to aurelienribon.tweenengine.TweenCallback and BaseTween, so this class should match them and not keep a private alias.

I import TweenCallback and BaseTween, implement TweenCallback, and rename the method to onEvent(int, BaseTween<?>). The body stays as it is. Event types are still ignored, and every event clears the entries. Because the interface method is renamed, anything that still invokes a(...) on these callbacks needs a look, and so does the tween machinery that dispatches to them. A test should register StopCallback on a tween, fire any event type, and check that the manager's entry for animName/valueName is gone.